The crash handler no longer lines up with the reworked harvest and device-state interfaces. It still asks the harvest manager whether saving and uploading are enabled, and asks the device state manager whether the network is available, using the old query names. The rest of the agent (the config thread, the network check, the exit path) has moved to the new vocabulary, so this class is out of step and probably stops the agent from building. Crash handling should behave as it does now: upload when allowed and online, save when permitted, otherwise log and discard.

The handler has three similar flows: two for native crash reports built from crashReport and one for Java throwables in uncaughtException. Each flow gates work on the harvest manager in the same way. First, if isSaveEnabled() is false, it logs the crash (when there is something to log), shuts the agent down through shutdown2, and returns. In the Java path it also calls forwardToPrevious. Second, inside the worker, if isUploadEnabled() is true and DeviceStateManager reports isNetworkAvailable(), it times and uploads the report. Third, in the else branch it checks isSaveEnabled() again and either warns that the crash is discarded or warns that it will be saved.

The cause is a rename of the harvest and device-state API that happens alongside this work. The config thread now calls isNetworkConnected() on DeviceStateManager and sendConfigRequest() on a Harvester. The network check task uses isNetworkConnected(). The exit thread uses isTraceReady() and getDataHarvester(). Device state snapshots now come from buildDeviceStateInfo(). The crash handler still uses isSaveEnabled, isUploadEnabled and isNetworkAvailable, so it has to move to the new names or it will not compile against the updated classes.

The mapping I plan to use is isSaveEnabled to isTraceReady, isUploadEnabled to isTraceAllowed, and isNetworkAvailable to isNetworkConnected. I want a straight substitution at each call site, not a restructure of the three flows. The handler's control flow and its log messages are the parts people rely on when reading crash logs, and the task is only to keep this class consistent with the rest of the agent. One thing I still need to confirm: in the exit thread, isTraceReady also replaces shouldUploadOnExit. So I have to read isTraceReady and isTraceAllowed in the harvest class and make sure they really carry the old "may persist" and "may upload" meanings. If isTraceReady turns out to fold in more conditions, the early discard in the crash paths would trigger in cases where it used to save, and that would quietly drop crash data.

The edge cases all sit in the branch conditions, and their shape stays the same. The upload branch still needs both permission and connectivity. The fallback still splits on the save check. The early-exit check still runs before any worker is started. The Java path still forwards to the previous handler when it discards. I am keeping the negations exactly as they are: the early return fires when the save check is false, and the upload condition is a plain conjunction. The existing warning text, "No need upload or no network access and no need save, discard crash!", keeps its wording so log searches still work.

Beyond this class, every caller of the old DeviceStateManager and harvest-manager names needs the same update. Code that builds device state for crash logs, net results and FPS records has already moved to buildDeviceStateInfo(). I will search the project for isNetworkAvailable, isSaveEnabled, isUploadEnabled and shouldUploadOnExit so nothing is left on the old names. I also want to check that CrashMonitor.harvestManager is declared with the new harvest type.

A test should pin down the decision table for each of the three crash flows. When trace is allowed and the network is connected, the crash is uploaded and the agent shuts down. When upload is not possible but trace is ready, the crash takes the save path. When trace is not ready, the crash is logged, discarded and shutdown2 is called. For the Java flow, the test should also assert that the previous uncaught-exception handler still receives the throwable in the early-discard case.